The WebLogic cluster test helper thread sets its done flag only at the end of the successful path. When it hits a failure, such as a failed lookup, a naming or communication error, any other exception, or the later failure branch, it still fills outputArrayList with an empty measures list and the debug list, but done stays false. The caller then keeps waiting until the full timeout even though the result is already there. Every way out of run should signal completion as soon as its output is in place.

Right now run() in WLClusterTestJSPHelper has several exits. There is the early return after the lookup check, the normal try path's return, the NameNotFoundException, CommunicationException and generic Exception handlers, and a later failure branch after the measures are computed. Each one adds new ArrayList() and then debugArrayList to outputArrayList and returns. Only the path that reaches the end sets done, and the javadoc even says the caller waits out the full timeout after an early return. The flag is a plain boolean read from another thread, so even on success the polling thread is not guaranteed to see the write promptly.

I'll make done volatile and set it to true right after the two list adds on each early return, just before the return. That keeps the invariant that outputArrayList is filled before done flips, so a reader that sees done can trust the results. Wrapping everything in a finally, as WebLogicDiscoveryHelper does, would mean restructuring each branch, because this method adds different first entries (empty list or al_measures) depending on the path. Setting the flag at each exit is the smaller, clearer change. I'll update the javadoc to say every exit sets done, and I'll apply the same fix to the sibling helpers (the JDBC, queue and servlet ones) that have the same pattern.

A test should drive each failure branch and check that done becomes true quickly, well under the timeout. It should also check that outputArrayList then holds exactly two entries with an empty measures list first, and that the success path still sets done.